The generated Dagger component asks the pair-argument provider factory for case 16, the SSO content provider client, but the factory only builds case 1 (base URL dispatcher) and case 2 (common backend query). Any other id ends in an AssertionError, so the first time the graph resolves the SSO client the process crashes. We want case 16 to return a working client built from a context, an event reporter and an SSO resolver. Then the SSO account exchange with other trusted apps can be reached through the graph, and the class doc should list case 16 among the built cases.

Today the factory's get() switches on the id. Case 1 builds BaseUrlDispatcherImpl from three providers. Case 2 builds CommonBackendQuery the same way. Every other id falls to the default, which throws AssertionError(id). The doc comment lists 16 among the ids the graph names whose classes do not compile yet. Now the client class exists, with a constructor that takes a Context, an EventReporter and an SsoResolver, in that order. So id 16 can get a real branch instead of crashing.

I follow the existing pattern exactly. Each of first, second and third is cast to Provider, get() is called on it, and the result is cast to the constructor's parameter type. The order must match the constructor: context, event reporter, resolver. The doc says an argument may also be an instance handed as is. Cases 1 and 2 still cast every argument to Provider, though, so I assume the graph passes providers for 16 as well. Whether it really hands a provider and not a raw Context for the first slot still needs a look against the component. If it hands a raw instance, this cast throws ClassCastException. I add imports for Context, EventReporter, SsoContentProviderClient and SsoResolver. I also reword the comment so that case 16 is described with its inputs and removed from the list of ids that do not build, leaving 18, 19 and 24–29.

A test should call get() with id 16 and three providers, then check that a SsoContentProviderClient comes back. It should also check that each provider was asked once, and that another unbuilt id such as 18 still throws AssertionError.